The bridge lifecycle's teardown method is misspelled "destory" in the BridgeLifecycle interface, in AbstractBridgeModule, and in comments. Every module author has to type the typo to implement or call it. Rename it to the correct spelling, `destroy`, so the API reads properly and is easy to find.

The BridgeLifecycle interface declares `init`, `stop` and `destory`. AbstractBridgeModule overrides `destory` to remove the browser event listener before it nulls out its references. JsBridgeManager calls `stop()` and then `destory()` when it removes a single event dispatcher, when it stops all of them, and in one more loop over entries. Javadoc and inline comments repeat the misspelling. I could add a correctly spelled default method that forwards to the old one. That would keep two names alive for a single concept, so I will rename it outright instead.

A rename on an interface breaks any implementer that still declares `destory` with `@Override`. Worse, one without `@Override` would compile but never be called. So every implementer and caller needs a look: the three JsBridgeManager call sites, AbstractBridgeModule, and probably any module subclasses that override the method directly. I will fix the comments at the same time. A test should check that `destroy` on a module removes the listener and that a later `dispatchEventMessage` drops its result.